View visibility in the presentation layer is toggled through several overlapping helpers (setGone, setVisible, makeVisible, hide). This is confusing and makes code inconsistent from screen to screen. The toast, popup and other views should all use one agreed pair of show/hide helpers.

SQDToast uses setGone in hideTitle. In setError it uses setVisible to reveal textInfo and divider, and only when the info text is non-empty. SQRPopup already imports hide but pairs it with makeVisible. So one package has two names for "make visible" and two for "make gone". I'll settle on a hide/show pair, since hide is already in use. I'll add show and move every caller over, rather than keeping the old names as aliases that let the drift return. Any setGone, setVisible or makeVisible callers in other files have to move too before the old helpers can go.

The risky point is meaning, not naming. setGone presumably means GONE. I still need to check that hide also sets GONE and not INVISIBLE. Otherwise the toast's hidden title would still take up space. Tests should pin down three things. With empty info, textInfo and divider stay hidden. With non-empty info, both become visible. After hideTitle, the title no longer takes up space in the layout.